The widget store object can't be used by the check-in widget's config screen or by tests. The config activity reaches for the check-in store and the per-widget key helper through an instance and parameter names that don't exist. The store's own bodies go through helper types whose names are unclear: a key factory, an id type and a refresh call. Callers need plain, readable entry points: get the check-in and multiple-widget stores from a Context, build string preference keys, take a Glance widget id, and refresh all check-in widgets after migrating data.

Right now `AppWidgetStore` declares two preference DataStores as `Context` extension properties: `checkInWidgetStore` and `multipleWidgetStore`. It has no ordinary function that returns either store for a given Context. The config activity calls `AppWidgetStore.instance.getCheckInWidgetStore2(...)` and `saveMultipleWidgetData(dataStore = ..., glanceId = ...)`. Neither matches anything here, because the object has no `instance` and the parameters are named `store` and `id`. The bodies also use unclear names. `f_2.f(...)` builds the key, `h(...)` removes an entry, `n_2` is the id type and `y_2.b(widget, context)` refreshes. A reader can't tell what these do.

I'll add plain accessors on the object. `getCheckInWidgetStore2(context)` returns `context.checkInWidgetStore`, and a matching accessor covers the multiple store. There is a JVM clash: an extension property declared inside an object compiles its getter to `getMultipleWidgetStore(Context)`. A member function with that same name and signature would collide, so I annotate it with `@JvmName("multipleWidgetStoreOf")`. The Kotlin name stays natural and the bytecode name differs. The check-in accessor has the `2` suffix, so it doesn't collide and needs no annotation. I could drop the extension properties and keep only functions. But the `preferencesDataStore` delegate has to sit on a property to stay a singleton per process, so the properties stay.

Next I replace the helpers with the real APIs. The key factory becomes `stringPreferencesKey`, and removal becomes `remove(...)` on the mutable preferences. The id type becomes `GlanceId`, and the refresh becomes `CheckInAppWidget().updateAll(context)`. Behaviour should stay the same. `initCheckInData` still clears `"CheckInAppDataKey"`. The migration path still writes the legacy data and returns true when an entry is found and its data loads, returns false if that data fails to load, or clears and returns false when no entry is found. The writing and clearing paths still refresh, but the early return on failed loading does not. `openAppDataKey` still returns `"OpenAppData_$id"`, which uses the id's string form. The key strings must not change, or widgets already placed lose their data.

In the config activity I drop `.instance` and use `store =` and `id =` as parameter names. I switch from `AppDataModel` to `OpenAppData`, with `OpenAppData.parse`. There's also a latent crash there. For a new widget the activity saves empty data and then composes right away, and `appDataOrNull!!` can still see null before DataStore emits the new value. Waiting with `stateFlow.first { it != null }` after the save closes that gap. Other callers of `AppWidgetStore.instance` probably exist, such as the multiple-widget code, and still need a look.

Tests should pin the migration semantics. When the app's legacy preferences hold check-in JSON, placing a widget should show the continuous days and today's status. When no legacy entry exists, a pre-existing `"CheckInAppDataKey"` in the store should be removed, and the widget should show zero and not checked in. Store access should go through `getCheckInWidgetStore2(app)` so the test uses the same singleton as production. It's also worth checking that a fresh config activity composes without throwing when the store is empty.